Several failure toasts in the device sync flow pass a raw 3 as the toast duration: bind, write time, write userinfo, write sleep setting and request sync. The Bluetooth restart notice in the sync handler does the same. That number is not one of the documented toast durations. Each of these messages should show for the standard long duration, so users can read why syncing stopped.

In DeviceSyncActivity's event handling, each failed step shows a toast built with the duration argument 3. The affected steps are bind, time sync, user profile, sleep setting and the sync request. The restart notice in DeviceSyncHandler's case 7 ("need reconnect,closing bluethooth") uses 3 as well. Toast only defines LENGTH_SHORT and LENGTH_LONG. An arbitrary int is probably not honoured as a time in seconds; the system most likely treats anything that isn't LENGTH_LONG as the short duration. So these messages likely flash briefly, and lint flags the argument as a wrong constant. The intent behind 3 was clearly a longer display, and these are failure messages the user needs to read, so LENGTH_LONG is the right constant.

I'm not adding a custom timer or a longer-lived view. Toast can't show for an arbitrary length, and the goal is only valid, readable durations. The message strings and the control flow around them stay the same. I'm also leaving the misspelling in the restart text alone. I'll replace every call with a bare 3 in both files so none are missed, and it's worth searching the rest of the project for the same pattern. There's little to unit test. A lint run should no longer report a wrong constant for these calls. A manual check that a forced failure shows its toast for the long duration confirms the behaviour.